The lyrics side has no idea whether the current item is a video or audio. Saved lyrics sit in a private map inside the lyrics manager that nothing else can reach. Playback should be able to mark the lyrics store active while a video plays and inactive while audio plays, and observers should be able to see that state.

Today LyricsManager keeps saved lyrics in a private ConcurrentHashMap keyed by video id. load reads it before going to the service, and saveLyrics writes to it. Because the map is private and carries no other state, the playback service has nothing to switch when an item's kind changes. I'm moving the map into its own store object, LyricsDao, which has get and set operators, so load and saveLyrics keep the same indexing syntax and behaviour. The store also holds an observable active flag. I'm exposing it as a public dao property rather than adding more methods to the manager. That way playbackStateStep can activate or deactivate it directly.

PlaybackService has to register a player listener that checks whether the starting item's media type is video. It then launches playbackStateStep with the manager taken from Koin. A null item counts as audio. The test should play a video, then audio, then a video, and pin the flag as true, false, true across seeks.